Several internal members that the tests and handlers rely on have opaque one-letter names. On MediationManager, the call that requests an ad, the call that shows one and the accessor for the mediate-endpoint requester are all `a` or `b`. The same is true of the config flag field on FairBid.config, the adapter-pool lookup, an adapter's cache registry and its availability listeners, the cache-entry state enum and the expiry callback. Tests such as FullscreenAdsTest are hard to read and easy to get wrong. These members should have descriptive names, and behaviour must not change.

In FullscreenAdsTest the helpers drive the SDK through calls whose names say nothing. `MediationManager.getInstance().b(...)` requests an ad and `.a(request)` shows one. A no-argument `.a()` returns the mediate-endpoint requester. `getAdapterPool().a("applovin")` looks up an adapter, and `.h_3.entries` reaches its cache. Cache-entry states are compared against `NetworkAdapter.e.ready`, and the expiry path is triggered with `new CachedAdExpiryHandler(entry, expired).a(true)`. `FairBid.config.b` is a flags field: the test sets it to 1 to turn off auto-request and sets it back to 0 in tearDown. A reader has to trace each call to learn what it does. Worse, `a()` and `a(MediationRequest)` on the same manager do unrelated things and differ only in arity.

I plan to rename in place rather than add descriptive wrappers beside the old names. Wrappers would leave two ways to reach the same member, and the short names would keep appearing in new code. The new names are `request`, `show` and `getMediateEndpointRequester` on the manager, plus `flags`, `getAdapter` and `cacheRegistry`. I also rename the enum `e` to `EntryState`, `d` to `AvailabilityListener`, `e_3` to `availabilityListeners` and the expiry callback to `onExpired`. The pool's `b` map becomes `failedAdapters`, and the requester's `a()` becomes `getConfigurationFuture()`.

Every caller has to move together. That includes NetworkAdapter's fetch, show and getLastFetchFailure, CachedAdExpiryHandler's loop over listeners, and the other tests, AdapterWaterfallTest and FairBidStartTest. `isReady(DisplayOptions)` currently delegates to a three-argument `a(...)`. Renaming that helper to `isReady` turns it into an overload, so I need to check that the call still resolves to the three-argument version. Classes that implement `CachedAd.ExpiryListener` or the availability listener interface elsewhere also need their methods renamed. `@Override` will flag any implementer I miss, but any place these names are reached by reflection or string lookup still needs a look.

Nothing in the logic changes, so the existing tests are the check. fetchedAdIsCachedAndRefetchedOnExpiry should still show that an expired ready entry is refetched into a new cached ad and returns to the ready state. cappedNetworkIsSkipped should still depend on setting the flags field to 1.